The title bar in ValuesWebView is hard to read because its local names do not match what the objects are. The RelativeLayout that holds the bar is called titleConstraintLayout, although it is not a ConstraintLayout. The back control is a TextView showing an arrow and the word 返回, but it is called imageView. In the N-level shouldOverrideUrlLoading there is also a temporary variable that is used only once. These names mislead anyone editing the header. I want the names to say what each view does. The bar must look and behave exactly as it does today.

In the constructor, ValuesWebView builds its header by hand. It creates a RelativeLayout that gets LinearLayout params of MATCH_PARENT by 85dp, 30dp of top padding and a white background. It then creates a TextView with a 45dp height that is vertically centred. That TextView has the ic_bar_back compound drawable, 4dp of drawable padding, 12dp of horizontal padding, a 333333 text colour and the text 返回. Its click listener calls webView.goBack() when the web view can go back, and otherwise calls activity.onBackPressed(). The titleView is centred in the same RelativeLayout, and the whole bar is added to llContainer. The existing comments already call these things "the bar" and "the back button". The variable names are what's wrong: titleConstraintLayout names a type the view is not, and imageView names a TextView.

I will rename the RelativeLayout to titleBar and the TextView to backButton. These names match the comments and the roles, and they are not tied to a class, so a later change of widget type won't make them wrong again. I could instead wrap the header in its own method or move it to an XML layout. That would be a structural change, though, and this work is meant only to clear up names. I am leaving iParams and lParams alone. They are short but not misleading, and renaming them adds noise without helping much.

The rename touches every use of the two locals: the layout params, padding and background calls, every property setter on the button, the click listener registration, both addView calls on the bar, and the final llContainer.addView. The old names are constructor locals, so nothing outside the constructor can refer to them. The compiler will flag any use I miss. Because titleView is a field used elsewhere, it keeps its name.

In the WebViewClient, shouldOverrideUrlLoading(WebView, WebResourceRequest) stores request.getUrl().toString() in a local only to pass it on to handleCustomScheme. I will inline that call. Evaluation order and the return value do not change. The other overload is unaffected.

This belongs with similar cleanups in other files. DevicesUtils.getVersionName gets clearer local names. SplashActivity renames the parameter b to retry, and renames istrue and trim to isNewApp, isEnable and account. CheckPermissions inlines a single-use isGranted local. Those are separate edits. Nothing in this file depends on them.

There is no new behaviour to test, so a test should pin down what stays the same. The header should still be 85dp tall with 30dp top padding. The back control should still show the arrow and 返回, should go back through web history while canGoBack() is true, and should call onBackPressed() once history is empty. A custom-scheme URL loaded on API N and above should still be routed through handleCustomScheme with the same result. A quick manual look at the screen is probably enough to confirm the layout is unchanged.